The dependency state of setup applications, stored in dependWarning, is compared and assigned everywhere using bare numbers such as 0, 2 and 3. A reader has to already know what each number means. I want these states to have readable names so the checks explain themselves and stay consistent across files.

In this mouse handler, the tree node at path depth 2 holds a setup_App. Its dependWarning picks the dialog type. A value of 3 gives a warning dialog, 2 gives an error dialog, and anything else gives an information dialog. The readers that fill dependWarning, and the station, IHV and summary pages that consume it, also use the literal values 0, 2 and 3. The meaning lives only in comments like "3 shows a warning, 2 shows an error". If one site drifts, it drifts silently.

I'll have setup_App own named values, OK for 0, DEPENDENCY for 2 and WARNING for 3, and use them at every site. The numeric values must stay the same, because some checks use ordering: dependWarning < DEPENDENCY disables the more-info button. The names therefore have to be int constants in that order, not an enum. Behaviour should not change, so a test should confirm that 3 still gives a warning dialog and 2 still gives an error dialog here. Other unlisted uses of the raw numbers probably still need a look.